The checkout code is cluttered with noise that hides what it actually does. Calls to StringUtils2.isNotEmpty carry pointless (Object) casts, items read from typed lists are cast again to the type they already have, CheckActivity spells out java.util.List next to plain List, and the freight selection listeners build a throwaway Freight that is always overwritten. This makes the order total, shipping and invoice logic harder to review and suggests type confusion that isn't there. Please tidy this across the checkout screens and their listeners without changing any behaviour.

Right now CheckActivity and BetaCheckActivity pass every string check through StringUtils2.isNotEmpty with an explicit (Object) cast. This covers the coupon amount and shipping price before they are parsed with Double.valueOf, the validation message before the toast, the province, city and area when the address line is built, and the invoice title and content. UserOrderAdapter does the same for the express company and waybill number. Elsewhere, values taken from freightOptions, shippingOptions, payOptions and the address list get cast to Freight, PayChannel or Address2, even though the lists are already declared with those element types. freightOptions is declared with a fully qualified java.util.List even though List is already used unqualified in the fields right next to it.

None of this changes how the code runs. It only makes a reader wonder whether the lists are raw or whether a different overload is meant. For the isNotEmpty calls, though, I have to check StringUtils2 before dropping the cast. If it has both an Object and a String overload, removing the cast moves each call to the String version. That is only acceptable if both treat null and "" the same way. I expect there is a single Object signature or matching semantics, but I will confirm it rather than assume. The generic casts are safe to drop as long as the declarations really are parameterised. Then the imports of Freight in PayTypeSelectListener and PayOptionSelectListener are no longer used and can go.

In FreightSelectListener and ShippingOptionSelectListener, the local freight starts as new Freight() and is then assigned in both branches of the pay-type check. Either pickupFreight is used when the pay type is 1, or the entry at the tapped index. So the initial object is dead. Declaring the variable without an initialiser still compiles under definite assignment and shows that exactly one of the two sources applies. The explicit super() call in the ShippingOptionSelectListener constructor is implicit anyway and can be removed. I'm deliberately not touching the logic around these spots, such as the get(0) that assumes a non-empty list, or the index matching dialog order. Any change there would be a behaviour change, not cleanup.

Edge cases worth keeping in mind: a null or empty shipping or coupon string must still skip the Double.valueOf. A null pickupFreight still flows into applyFreight and showShipping exactly as before. An address with a missing province, city or area still leaves that part out.

Tests should pin the existing behaviour. Totals with and without a coupon and shipping string should come out the same. Freight choice should follow pay type 1 versus an indexed pick. The address text should be assembled from only the non-empty parts. An invoice should apply only when both title and content are non-empty. The ship button should appear only with both express company and waybill.